Several clientbound packet classes in the common package refer to the Minecraft client directly in their handlers to open screens. These packet classes also run on a dedicated server, so they should no longer depend on client-only classes, while clients still get the same screens.

Today each clientbound handler, such as the one for the NPC interaction packet, enqueues a lambda that calls Minecraft.m_91087_().m_91152_(new NpcInteractionScreen(...)). So the packet class in org.miriro.mod imports Minecraft itself. On a dedicated server that reference is probably a loading risk, and it blurs the client/common split. I want each screen in org.miriro.mod.client to own its opening logic. For NpcInteractionScreen that means a static method taking entityId, npcName, npcRank, commandMode, following and missions, which builds the screen and hands it to the same Minecraft call. I keep that call exactly as it is, even though its names are unclear. This is simpler than a separate client-proxy class, because each screen already has the matching constructor.

The same pattern has to be applied to the other screens and their packets, with each packet's Minecraft import dropped. The constructor still copies missions with List.copyOf, so behaviour should not change. A test should check two things. A dedicated server must start and register these packets without client classes. A client receiving the NPC packet must open a screen with the same fields as before.